Two failures need fixing. Moving a file to the trash throws a NullPointerException when it is given by a bare name with no directory part. File-change notifications also stop for good once any listener throws. Both should keep working: relative names resolve against the working directory, and watching continues after a listener fails.

In moveToTrash I take file.getParentFile(), and the existing comment already admits this is null for a bare name, so parent.getAbsolutePath() fails. Resolving the file first with getAbsoluteFile() gives a parent for a bare name, and the directory string is made absolute anyway. A test should pass a relative bare name and check that the trash call gets the working directory and that name.

In the kevent loop, the finally block is meant to hand waiting over to a new thread when notifyListeners throws and sent stays false. It only does so when keventWait == this. Inside this code `this` is probably not the same object as the stored keventWait, so the check never passes. The failing thread then ends, keventWait stays set, and ensureKEventWait probably never starts a replacement. I'll relax the condition to keventWait != null, clear the field, and call ensureKEventWait(kq) while storageSubscriptions is not empty. That does not confirm the field belongs to this thread, so I still need to check how ensureKEventWait guards against starting a second waiter. A test should register a listener that throws, then fire another change and check that it is still delivered.